The camera usage info binding class in the country/state picker module does not build against the standard Android toolchain. It imports ViewBindings and ViewBinding from packages named viewutils and bindings, and it reads its layout and view ids from a ResourceIds class with a nested ViewIds. The same class in several other feature modules has the same problem under different odd package names. It should use the regular AndroidX view binding types and the module's generated resource class, so it compiles and works like ordinary view binding code.

Today this binding imports ViewBindings from viewutils and ViewBinding from bindings, both unclear package names. It takes its ids from ResourceIds.layout and ResourceIds.ViewIds. The logic itself is the usual shape. inflate checks the parent, inflates view_aa_sdk_camera_usage_info into it with the two-argument call, and binds the parent. bind runs inside a labeled missingId block and looks up the image, then the description, then the title, breaking out at the first null so that id names the missing view. None of that needs to change. What is wrong is only where the types and ids come from. The module's real resources live in its generated R class, and the binding types live in androidx.viewbinding.

So I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at com.telvirel.feature.picker.countrystate.R. I'll swap ResourceIds.layout for R.layout and ResourceIds.ViewIds for R.id. I won't write a local shim class under the old names. That would keep a second, non-standard path for no gain, and the sibling modules are moving to AndroidX in the same way. The explicit casts on findChildViewById can stay, since the generic method accepts them. Behaviour is unchanged: a view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-view error.

Other modules have the same class with their own odd imports, and in one of them the interface is named a_2, while in two of them the lookup is b_2.b0. Those need the same treatment, and any ResourceIds references left elsewhere need a look. A test should inflate into a parent and check that the root is that parent and all three fields are set. It should also check that removing each view in turn makes the error name the first missing id.